In the posts feed, voting on a post or deleting it only updates the displayed list. The stored list of posts keeps the old rating, or keeps the deleted post. Anything later rebuilt from the stored posts, such as appending a page or reapplying roles, can bring back stale ratings or a post the user has already removed. Votes and removals should show up in both the stored posts and the rendered items, so the feed stays consistent across later updates.

PostsScreenState holds two lists: `posts`, the stored models, and `renderItems`, what the screen draws. Right now `applyVote` only maps over `renderItems`, adjusting the matching `PostFeedModel`'s `voteRatingModel.rating` by `data.count`. The count is added for VOTE_UP, subtracted for VOTE_DOWN, and the rating is left alone for any other result. `removePost` only filters `renderItems`. The doc comments even say `posts` is left as is. The roles update already writes to both the stored posts and the state so that later appends get them. So the reducer elsewhere seems to treat `posts` as a source that gets remapped into `renderItems`. If that is right, any remap after a vote or delete loses the change.

The fix is to apply the same transformation to both lists. For voting, I don't want the rating logic written out twice, so I'll pull the per-item update into a private helper taking a `BaseModel` and the `VoteData`. Then both `posts` and `renderItems` map through it. Items that aren't `PostFeedModel`, or whose id doesn't match, pass through untouched. That matters because `renderItems` probably holds non-post entries too. For removal, the same `filterNot` predicate applies to `posts` as well. Neither function remaps, and I'll keep it that way. Recomputing `renderItems` from `posts` would be heavier and could disturb other render-only state. I'll update both doc comments to match.

Tests should check three things. First, after `applyVote` with VOTE_UP and count 2, a post rated 10 reads 12 in both `posts` and `renderItems`, and 8 for VOTE_DOWN. Second, other results and non-matching ids are unchanged. Third, `removePost` drops the post from both lists and leaves non-post render items in place.